Every screen test class in the stubhost.bszj1 package repeats the same setup and teardown. Each one starts the in-process host, logs in as KRTADMIN, logs out at the end, and closes leftover windows after each test. The copies should be merged into one shared place so they cannot drift apart and new screen tests get the same setup without extra work.

Today UjrakalkulalasTest holds its own static Host. Its @BeforeClass start calls HostFixture.start() and Kepernyo.bejelentkezes(host, "KRTADMIN", "admin123"). Its @AfterClass stop calls Kepernyo.kilep(host), and its @After bezar calls Kepernyo.bezar(). HatterFutasTest, TetelKeresesTest, ListakTest and the other screen tests in the package carry a copy of the same block, word for word. I will move it into an abstract base class in the same package and have each test extend it. I prefer this to a JUnit rule because the lifecycle is identical everywhere, and JUnit 4 already runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses.

One thing to watch: no subclass should declare a static start or stop method of its own, since that would hide the base method and JUnit would then skip it. The host field can stay private, because the tests only go through Kepernyo and never touch it directly. Once the block moves, the org.junit After, AfterClass and BeforeClass imports and the stubhost Host and HostFixture imports become unused in each test, so I will drop them. The existing tests should keep passing as they are, which shows that login and window cleanup still happen.